The scripted app host can't yet exercise the self-update flow. A script needs a way to let the user allow this app to install unknown apps, and a way to serve an update site from a directory. Any install the app keeps running in the background after the last step must still report its outcome before the run ends, not vanish silently.

Today the AppHost test reads script steps and dispatches each in host(). It supports steps like denyOverlayPermission, grantNotifications, pauseResume, wait, click and notificationAction, and calls report(harness) after each step. The run ends there, so a resumed install still working in the background never gets a chance to post its result. I'll add two cases. One is allowInstalls, which calls a new AppHarness method that flips setCanRequestPackageInstalls(true) on the shadow package manager, so it reads as a user choice and not a test hack. The other is updateSite, which starts UpdateSiteServer on the directory named by the step's "dir" field. Parsing and verifying a downloaded APK under Robolectric will probably need extra shadows, so I'm adding ShadowMemoryMappedFileDataSource and ShadowParsedSigningInfo to @Config. Their behaviour still needs a look.

For the trailing work, I'll drain the device at the end of the run: 100 rounds of harness.runDevice() with a 10 ms sleep each, then one more report. A fixed bounded loop is simpler than waiting on some completion signal I don't have, and it can't hang the run. It does cap how long the background work gets. A test should pin down that a script which allows installs and points at an update site reports the install result in that final report.